The "clear call records" setting only deletes the custom call-state messages. The avchat records that voice and video calls leave in a chat stay behind. Clearing call records should remove every kind of call record and keep ordinary text messages.

Right now clearCallRecords in Activity_Setting queries only MsgTypeEnum.custom messages. It deletes the ones whose attachment is a CallStateAttachment and then shows the success toast. A real call through NimHub.call and hangUp leaves an avchat-type message, and that query never returns it, so the record survives the clear. I'll loop over both avchat and custom. Every avchat message is deleted outright. Custom messages are still filtered on CallStateAttachment so that other custom attachments aren't touched. The toast should only show once, so I'll tie it to the custom pass and not show it per type. The two queries are async and independent, so the toast may probably appear before the avchat deletions finish. That is why the test should wait on the result rather than the toast.

In MineJobsTest, before pressing the clear button I'll place an audio call to "peer" and hang up. I'll assert that the chat holds 3 messages: the text, the CallStateAttachment and the avchat record. Then I'll confirm that after clearing only "在吗" remains.